In the method of DTVRepCanbus that builds the DTV info report for each car model, several switch cases fill the reportCanbusDtvInfo buffer with small loops whose counters have scattered numbered names: i2, i3, i6, i7. The names carry no meaning and make the cases look inconsistent with each other, so the code is harder to read and review. I want these loops tidied so each uses a plain conventional counter name. Every byte written to the report for every car model must stay exactly the same.

Right now several cases in the switch fill reportCanbusDtvInfo with a short loop. One copies mergedInfo into a 33-byte array, stopping at whichever comes first, the end of mergedInfo or index 33. The BENZ_B200_HIWORLD case writes 32 into indices 3 through 14. Another case fills from index 3 to the end of the array with 32. A fourth case, the one that sets index 3 to intByteWithBit, zeroes everything from index 4 onward. Each loop has its own counter name, i2, i3, i6 or i7. The numbering looks like left-over sequence numbering and carries no meaning. It only makes the cases look unlike each other.

Each counter is declared inside its own for statement, so its scope is just that loop. The cases also end in break, so the loops never overlap. That means every one of them can simply use i. I still need to check that no enclosing scope in the method already declares a variable named i. If one exists, Java refuses the redeclaration as a compile error. I'm keeping the loop bodies, bounds and conditions exactly as they are, including the "33 != i" guard and the start indices 3 and 4. I'm only renaming, not reworking the loops into Arrays.fill or System.arraycopy. A rewrite like that would risk subtle changes in bounds, while a rename cannot change behaviour.

A regression test is the right safety net. It should capture the report bytes for each affected car type before and after the rename and assert they are identical. The checks that matter most are the padding with 32 between the stated indices, the zero fill from index 4, and the copy being truncated at 33 bytes.